The table setup in RgbToYcbcrConverter wraps every fixed-point coefficient product in an explicit (int) cast. The values are already integer arithmetic, so the casts add noise to code that is dense with hand-tuned rounding constants and make it harder to read and review. I want the casts gone so the constructor reads as plain fixed-point math. The lookup table must keep exactly the same contents, so RGB to YCbCr output does not change for any pixel.

The loop fills yccTable with eight 256-entry slices. Each entry is toFixedPoint(coefficient) times i, negated for the chroma terms that subtract. The Y blue slice adds 128 * 256 for round-to-nearest, and the Cb blue slice, which also holds Cr's red term, adds 128 * 65536 + 128 * 256 - 1. Every expression is wrapped in (int)(...). If toFixedPoint returns int, each cast is a no-op, because an int times an int index plus int constants is already int. I still need to confirm that return type, or make sure the related change leaves it as int. With a long or double return, the casts would be doing the narrowing and removing them would not compile.

I am only dropping the casts and leaving the arithmetic and the comments as they are. Overflow is the one edge case to check. The largest entry is 0.5 in fixed point times 255, plus 128 * 65536, plus 32767, which is about 16.8 million and well inside int range. So int arithmetic gives the same bits the cast version did. Negation happens before the multiply, as it did before, so the signs do not change either.

Tests should pin the table contents rather than the source. White needs to give Y = 255 and Cb = Cr = 128, black needs to give 0, 128, 128, and a few mid-tone colours should convert exactly as they do now. Comparing the whole table against a snapshot taken before the edit would be the strictest check.